Changing the alert threshold only updates the in-memory value. The setting is never stored, so the scanner's threshold flow and later settings emissions do not carry the new value. After a restart the user's chosen threshold is probably lost. The threshold should persist whenever it is changed.

Right now updateThreshold in AppContainer launches on scope and sets threshold.value, and that is all it does. Nothing reaches preferences. Anything that reads settings through the stored path, such as the scanner's threshold flow and each later settings emission, keeps the old number. A relaunch probably reverts to it too. The fix belongs in the same launched block: set the state, then call preferences.saveSnapshot with a SettingsSnapshot built from the value. That way both happen in order, off the caller's thread.

I keep the in-memory assignment rather than relying only on the store round-trip. The UI then sees the new value immediately. I still need to check that SettingsSnapshot takes the threshold as its sole field, so the call does not reset other settings. A test should change the threshold and check that the stored snapshot and the scanner's threshold flow both report it.